The menu and navigation code uses misleading names. The focus flag is called `dirty`, the traversal methods `focusNext`/`focusPrevious` move the opposite way to what their names say, and a queue's field is called `owner`. Rename these to say what they mean, so readers and tests stop misreading the menu logic. Behaviour stays the same.

In Component, `findPrevious` walks firstChild and then nextSibling, which moves down the tree. `findNext` walks lastChild and then prevSibling, which moves up. Both use the Widget `dirty` flag together with markDirty/clearDirty to mean "currently highlighted." A static `focused` marks where the search started so the wrap-around can stop. None of these names describe their role. I'm renaming them to findBelow/findAbove, focusBelow/focusAbove, searchStart, highlighted, highlight and clearHighlight. The opaque parameter `p` becomes `start`. The logic itself stays untouched, so the traversal order and the skip-unselectable rule are the same. SlideEffect's fields get the same treatment, since `originX` actually holds the width and `offset` holds y. The ActionQueue field that points at the menu's root component becomes `root`.

Other code still uses the old names, so every caller needs updating. That includes Widget, ActionQueue, LevelItem and the GameHarness reflection lookups by field-name string. String-based lookups won't fail to compile, so they need a careful search. The level-select test should keep its assertions the same and only change names. It still checks that the first item starts highlighted, that pressing DOWN reaches the second, and that the locked missions are skipped on the way back to the first.